On the order comment screen, the custom tag a user types can end up wrong in the submitted comment. If the user deletes their custom tag, its text is still sent as part of the order label. If they press submit more than once, the custom tag is appended again each time, so the label holds duplicates. Separately, pressing submit with no logged-in user crashes the screen. The comment should carry exactly the tags the user currently sees, with the custom tag at most once. Submitting without a login should tell the user to log in and send nothing.

When the user adds a custom tag, the confirm handler sets the order label to the tag plus a trailing comma. That overwrites any preset selection. At submit, if the label is non-null and userTagText has text, the text is appended again. So a fresh custom tag "Fast" turns "Fast," into "Fast,Fast". Every further press of submit appends it once more. The delete handler only hides userTagText and deleteTagView. The text stays in the view and in the label, so a removed tag is still sent. The submit handler also reads loginUser.getUser() directly, so it throws when no user was loaded.

For submit, I append the custom tag only when the label is not exactly the tag plus a comma and does not already end with a comma followed by the tag. That covers the two shapes the label can take: the confirm handler's "tag,", and the "A,C,tag" result of an earlier submit. This makes repeated submits idempotent. I keep the existing append format, so other label parsing is not disturbed.

For delete, I read the tag text before clearing it. If the label equals that text plus a comma, I set the label to null, since the custom tag overwrote everything. If the label ends with a comma followed by the tag, I strip the tag and leave the trailing comma, so it returns to the pre-append form. Then I clear userTagText, so the submit check sees an empty custom tag. A caveat is the endsWith match: if a preset tag happens to share the custom tag's name, it could be stripped. I accept that here. It probably deserves a look later, along with how the preset selections rebuild the label.

For the login guard, I try loadLoginUser() when loginUser is null. If the user or its inner user is still missing, I show the "请先登录" toast and return before touching commentRequest.

Tests should pin down these cases. Adding "Fast" and submitting twice yields a single "Fast". Adding then deleting a tag sends no custom text. Submitting with no logged-in user shows the toast and sends nothing.